On the settings screen, tapping the "close push" row several times in quick succession starts several overlapping push-setting changes. The switch then flips once per finished call and can end up out of step with the real push state. Each tap should be ignored while a change is still running. The screen should also not crash when the background call finishes after the activity's views are gone.

The push row's click handler first checks that mPushConfigs has loaded. It then starts a new Thread that calls the push manager. On success it posts to the UI thread and inverts switchClosePush. On an exception it posts a "设置失败，请重试" toast. Nothing stops a second tap from starting another thread while the first is still running. Two successes invert the switch twice, so it reads the wrong way even though each call worked. The switch is also touched unconditionally in runOnUiThread. If the activity is finishing, the bound view may already be null.

I'll add an mPushBusy boolean. It is set just before the thread starts, and the handler returns early while it is set. The flag is only read and written on the UI thread: in the click handler and in both runOnUiThread callbacks. So it needs no volatile or lock. It must be cleared on both the success and the failure path, or the row would stay locked for good. On success I also return early if switchClosePush is null. I'd rather not disable the view, because the handler already uses the tap to retry loading configs. A test should check that a second tap during an in-flight call does nothing, and that the row works again after either outcome.